The store list screens send the request's "type" value as loose string literals. The goods list uses "goods", the scrap list uses "fragment", and banner and SMS calls follow the same pattern. A typo here silently breaks paging. The type values should be defined once and shared across the app, so every request uses the same value.

In StoreListFragment, getPageData builds a fresh mutable map, puts the literal "goods" under "type", and passes it to viewModel.getPageData. ScrapStoreListFragment does the same with "fragment". Nothing ties these strings to what the backend expects. A misspelling would compile fine and only show up as an empty or wrong list. I'll point both fragments at a StoreType holder in the model package, which is probably where the other fragment refers to it too. StoreType.TYPE_GOODS goes here and TYPE_FRAGMENT goes in the scrap list. I prefer this to an enum because the params map is String-to-Any and the value has to serialize as the same string.

The constant must keep exactly the value "goods", so the request the server receives does not change. Nothing else in the method changes: the map is still built per call with only "type" set. A test should assert that the params passed for a page carry type equal to "goods". Related call sites in other files, such as banner and SMS types, get the same treatment.